Protocol requests still run on the old response-listener callback types, but the network layer now sends requests through a manager that reports results to a different callback with a richer response type. Protocol responses need to carry a status and an error code, so that failures reach onError and are not handled as successes.

ProtocolCallback currently extends BaseResponseListener, and its onSuccess takes a plain BaseResponse. BaseProtocol holds its callback as a ResponseListener. Requests are now sent through NetworkManager, which takes a NetworkCallback and delivers a NetworkResponse on the main thread. That response carries a status and an error code on top of the request id and the data. A protocol still tied to the old listener types cannot be passed to the manager, and it cannot see those codes.

I'll make ProtocolCallback extend NetworkCallback and change onSuccess to take NetworkResponse. BaseProtocol's callback field and its abstract handleResponse move to the new types as well. Every concrete protocol's handleResponse then needs its signature updated, and those still need a look. I'm keeping an adapter from old to new out of this, because it would leave two callback hierarchies alive. onSuccess keeps its null check. A test should confirm that a response with status 0 reaches handleResponse and that a nonzero status ends in onError.